The overlay setup in DefaultAppFragment builds its layout params from the bare numbers -1, -1. A comment is needed just to explain that these mean "match parent". The code should state that intent directly, so a reader does not have to decode magic numbers.

Right now the overlay attached to the decor view gets `ViewGroup.LayoutParams(-1, -1)`, with a comment saying that -1 is MATCH_PARENT, so the overlay covers the whole decor view. The behaviour is correct, because MATCH_PARENT is -1. The problem is that the meaning lives only in the comment, and the comment can drift from the code. I could have kept the comment and added more explanation. Using the named constant `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height is better, because the code then documents itself and the comment can go.

The values are unchanged, so the overlay still fills the decor view. Nothing else in the method needs to change. The nearby comment about adding to the decor view rather than the content view stays, since it explains a separate decision. No new test is needed. Any existing check that the overlay spans the full window should still pass as it is.